Two problems show up in name and description templating for hyper views. First, a template placeholder that is just "hierarchy", with no field suffix, fails instead of producing the hierarchy's name the way a bare "level" placeholder already does. Second, when generating a dependent object's name or description fails partway, the view's own naming rule stays replaced by the dependent rule. Every name generated afterwards then comes out wrong. Bare "hierarchy" should resolve to the hierarchy name. A failed dependent generation should leave the view's rules as they were. Parse errors on the view-name path should be logged, not silently dropped.

In the placeholder resolution, the "hierarchy" branch always takes the substring after "hierarchy_". When the placeholder is exactly "hierarchy", the start index is longer than the string, so substring throws. The "level" branch right below already guards with a length check and falls back to "name". I'll make hierarchy behave the same way: if the name is longer than "hierarchy_", use the suffix, otherwise ask getObjectDesc for "name". I'm keeping this an inline ternary rather than pulling out a helper, since the level branch uses its own local and the change is tiny. A placeholder of exactly "hierarchy_" also falls back to "name", which seems right.

The three dependent-rule methods all swap the view's templateNameFormat rule to dependentRule, generate, then restore myRule. If generateName or generateDescription throws, including the NameSyntaxParseException these methods catch, the restore line is skipped. The view keeps the dependent rule permanently. I'll wrap each generate call in try/finally so restoration always happens. The outer catch still behaves as before: the name path logs at SEVERE, and the description path still swallows the exception and leaves ret as "". The view-name variant currently swallows the exception silently. I'll add the same SEVERE log there so it matches the cube-name variant. I'm not changing the description path's silence, to keep this scoped.

Tests should check two things. A "hierarchy" placeholder yields the hierarchy name, and "hierarchy_<field>" still yields that field. They should also set a dependent name format with a malformed rule, call the dependent name, description and view-name generators, and assert that getTemplateNameFormat() afterwards returns the view's original name and description rules. A normal generation after such a failure should use the view's own rule again.